The screen action, effect and key-handler classes type their UI state holders as EpgCallbacks, even though these holders are plain Compose mutable state. They hold profile, screen-time, replay and player state as well as EPG state. The name misleads readers into thinking they are EPG callback objects. It also hides what callers actually pass in, so the compiler cannot catch a wrong holder. These state parameters and fields should be typed as the Compose runtime's own mutable state, consistently across the screen classes that share them. Behaviour must stay exactly the same.

ScreenActionFunction is a multi-purpose UnaryFunction that switches on a kind byte. Its constructors take various state holders declared as EpgCallbacks. One field, state, is typed as EpgCallbacks. The rest (state1, state2, extra) are Object and get cast back to EpgCallbacks inside invoke. The only thing the code does with these holders directly is call getValue(), for example in kind 2, where the current EpgEntity is read from this.state. Otherwise it hands them on to SuspendTask2 or CoroutineBuilders.launch. So the type is only ever used as a readable and writable value box.

The trouble is that EpgCallbacks says nothing true about what these objects are. Kind 5 carries profile state, kind 6 screen-time state, and kind 4 playback state. None of that is EPG, and none of it is a callback. The values really come from Compose, so the honest type is androidx.compose.runtime.MutableState. It already offers getValue, so every existing call keeps compiling. I don't want to rename EpgCallbacks or add a wrapper around it. A renamed project type would still be an extra layer over what Compose already provides. Leaving everything as Object would throw away the one check we have on state. Typing directly as MutableState keeps the compiler honest at every constructor call site and matches what callers create.

In this class the work is mechanical but has to be thorough. I'll change every constructor's state parameters for kinds 0, 2, 3, 4 and 5, plus the shared layout used by kinds 1 and 6. The state field itself becomes MutableState, and every cast in invoke for kinds 0 through 6 moves from EpgCallbacks to MutableState. The Object-typed slots stay Object, because they're reused for unrelated things per kind. For example, state2 holds a ValueProvider2 in kind 2 and a ProfileEntity in kind 5. The field layout per kind, the launch arguments and the byte tags passed to SuspendTask2 all stay as they are.

The type can't change in one file alone. ScreenEffect has the same pattern in its constructors, in the getValue read of the programme, and in the arguments to ErrorScreenKt.clearPendingSeek and ResolverCoroutine. ActionTask takes these holders in several constructors, and the progress-bar layout's dragging flag is one of them. Some of ActionTask's reads probably only need the read-only State type. PlayerKeyHandler keeps all its seek, zap, lock, status and info holders as fields of this type, and its doc comment names the holder type, so that wording needs updating too. SuspendTask2, ResolverCoroutine, clearPendingSeek and the composables that build these objects need their signatures checked and aligned. I'll also check whether anything still uses EpgCallbacks for genuine EPG callbacks afterwards, or whether it can go.

Edge cases are mostly about casts. Any caller still handing in a non-Compose holder would now fail at compile time rather than as a ClassCastException in invoke, which is the point. Kind 2's path where no entry is current must still skip the launch but run the dismiss. A null from getValue cast to EpgEntity behaves the same as before.

For tests, I'd build each ScreenActionFunction kind with holders from mutableStateOf and call invoke with a suitable argument. That would pin down three things. No cast fails, the right task is launched with the same state objects passed through, and kind 2 with an empty current-entry state still performs its dismiss. The same pattern applies to ScreenEffect variant 0: the pending seek should be cleared whether or not a programme and player are present.